Image loading in the adapters and activities calls the image loader through an unclear single-letter method, `a(...)`. This is hard to read, and it will break once the image-loading library exposes its real API. Every call site should use the library's named display method, and behaviour should stay the same.

Today `ClubListAdapter2` loads the club logo, and for categories starting with "STC" the sport-type icon, by calling `mImageLoader.a(url, view, mOpt)`. The same opaque `a` call appears across the other `BaseImageAdapter` subclasses and in a few activities. Sometimes it takes a fourth argument, such as `DefaultAvatarLoader.getInstance()` or a listener. The name says nothing about intent, and it ties us to a method the library probably no longer exposes under that name.

My fix is to call `displayImage` with exactly the same arguments everywhere, keeping both the three- and four-argument forms. I am not wrapping it in a helper in `BaseImageAdapter`, because activities like `ReleaseActivity` call the loader directly too. I need to check that the type of `mImageLoader` actually provides both `displayImage` overloads, and grep for any leftover `.a(` calls in files I haven't touched. A quick check that logos and STC icons still render is enough.